Our analytics calls build events through an unclear class, com.google.android.gms.analytics.d.a_2, using single-letter methods (a, b, c). Nobody can tell which value is the category, action or label. The code is hard to read and likely to break when the analytics library changes. Event tracking should use the library's public, documented event-building API instead. Every tracked event must still report the same category, action and label.

In SearchFragment, the debounce Runnable sends a hit when a search query runs. It creates com.google.android.gms.analytics.d.a_2 and chains .a, .b and .c with the event_search string, the event_writing_search string and the query, then ends with another .a. From the order, and from how DetailActivity and MapFragment use the same pattern, I read these as category, action, label and build. MapFragment even calls tracker.a(...) instead of send. I won't keep the fully qualified odd name or wrap it in a helper. The public builder says plainly what each value means, so I import it and chain setCategory, setAction and setLabel, then build, and pass the result to analyticsTracker.send.

The values passed must stay exactly as they are. For search that is the raw query as the label. For the detail and favourites events it is the id-name label, so existing reports stay continuous. DetailActivity and MapFragment need the same rewrite, and any other place that still uses the unclear class needs a look. A test should pin down the category, action and label sent for a search query.